Link routing in LinkMover has three problems. A product opened from a link ignores the caller's new-task preference. Opening the recent-view history page while logged in never tells the move listener that the move succeeded. Any URL that merely contains the QR value is treated as a QR link. These should behave correctly and consistently.

Around line 145, the product branch forwards context, productKey, prdTypeInfo.isEbtq() and listener into the product-opening call, but it drops the newTask value that this code path has available. So the product screen may not start in a new task when the caller asked for one. I'll pass newTask along. I still need to check that the callee's signature accepts it in that position.

In the "/lps/product/recentView" branch, the logged-in path starts HistoryActivity and then returns without calling the listener. Callers waiting on a result may hang or act as if the move failed. I'll call listener?.onResult(MoveListener.RESULT_OK) right after startActivity. The not-logged-in path goes through login with request code 1003, and I'll leave it as it is.

Further down, the routable-URL check uses url.contains(QR). That matches any URL that happens to embed the QR string. Using equals with ignoreCase keeps the real QR link, in any case, while rejecting longer URLs. That check is the only QR test shown here, so I won't widen the change beyond it.

Tests should pin down three things. The recent-view path reports RESULT_OK when logged in. A URL that only contains QR is no longer treated as routable there. Product opening receives newTask.